Request tasks are started under different method names in different activities: `sendRequest` in some, `execute` in others, and `send` in ChangeEmailActivity. Every task should be started through one consistent method name. That way callers read the same everywhere and later changes to the task API only need to touch one entry point.

In CardSettingActivity, the preference load and the home-card update both start their requests with `presenter.loadTask.sendRequest` and `presenter.updateTask.sendRequest`. Other activities reach similar tasks in other ways. The currency and language settings screens call `execute`, ChangeEmailActivity calls `send`, and HomeMainActivity calls `sendRequest` on its `requestSender` tasks. Three names for what is probably the same operation make the call sites harder to read and the task base class harder to evolve. I'm renaming all of them to `invoke`.

I'm choosing a rename over adding `invoke` as an alias. Keeping the old names beside it would let the inconsistency creep back in. Every caller therefore has to move at once, including files I haven't opened yet, so I'll search for any remaining `sendRequest`, `execute` or `send` calls on these tasks.

`execute` needs extra care. If the tasks build on Android's AsyncTask, that name may clash with the inherited method, so I need to check what the task class extends. A test should confirm that each renamed call still dispatches the request and delivers the same response callback, including the batch `List<Object>` case in `sendBatchRequest`.